The audio repeat dialog no longer builds against the current shared code. The sura/ayah selection view model now hands out its start and end selections through accessor methods, and the app object exposes the registered PlayQVisual as a property. The dialog still uses the old member names. It needs to compile again with its range selection and mode 901 playback behaving exactly as before.

DialogAudioRepeatFunctions observes the selection view model's `start` and `end` LiveData to fill suraStart/ayahStart and the end bounds. The end observer rejects an end that lies before the start. In mode 901 it fetches the PlayQVisual with `MyApp.get().getVisualAya()` and calls prepareSystemRecord on it. DialogSelectSuraAyahViewModel now probably exposes its LiveData through `getStart()` and `getEnd()` functions instead of properties. MyApp probably offers `visualAya` as a Kotlin property, so the explicit getter call no longer resolves. That mismatch is the only thing breaking the dialog.

I only rename the access points and change nothing else. The observer bodies, the end-before-start toast check, the null-safe call on PlayQVisual and the -1 skip logic stay as they are. Putting compatibility shims back into the view model or MyApp would just keep two names for the same thing. I still need to check other callers of `start`, `end` and `getVisualAya()` across the project. A test should confirm that an earlier end is still rejected and that mode 901 with no registered PlayQVisual still plays nothing.